The audio record dialog has two problems. First, when a recording hits the one-minute limit it stops, but the dialog is left half-stopped: the restart and play buttons stay hidden, and the next tap on the record button acts as another "stop" instead of starting a new recording. Cancel and OK also still treat it as recording. Reaching the time limit should leave the dialog exactly as if the user had tapped stop. Second, the recorder, player and Rx calls use short, unclear names that are hard to read. They should use the libraries' normal public API, like the rest of the code being updated.

Right now the dialog holds its recorder and player in fields typed with short, unclear names (com.b.a.a.a, com.b.a.a.c). It calls them through methods like a(), b() and c(), and it subscribes with an io.a.r observer on io.a schedulers. The tick listener on the chronometer checks whether more than 1000 * 60 ms have passed. If so, it calls timer.stop(), puts back the record icon and calls recorder.c(). It never resets recording or shows the restart and play buttons. The comment there even says the flag is left alone, so the next record tap takes the stop branch.

That missing reset causes the bad state. Because recording stays true, the next record tap flips it to false and runs the stop branch. That calls stop on a recorder that has already stopped, calls stopTimer again, and only then shows restart and play. Cancel and OK check recording too, so they also stop the recorder and timer a second time. The limit handler also calls timer.stop() directly, while every other stop path uses stopTimer(). Those two may not do the same thing.

For the limit, I want the handler to do what the manual stop branch does. It sets recording to false, calls stopTimer(), restores the rec icon, stops the recorder, and makes restartButton and playButton visible. I could instead fake a click on the record button. But that click path probably has more around it, such as a permission check, and it depends on the toggle. Writing the same steps directly is clearer and does not depend on the current flag value. For the names, I map each call to the RxAndroidAudio public API: AudioRecorder.getInstance, prepareRecord, startRecord and stopRecord for recording; RxAudioPlayer.getInstance, play and stopPlay for playback; and the PlayConfig builder with file, looping, leftVolume, rightVolume, streamType and build. On the RxJava side I use Schedulers.io(), AndroidSchedulers.mainThread(), Observer and Disposable. Apart from the limit handler, each call should mean the same thing as before, so renaming should not change behaviour.

Edge cases: the limit check in onChronometerTick does not look at recording. So once the limit is passed, it depends on stopTimer() actually stopping the ticks, and I should check that. The restart button stops and restarts the recorder whatever the state, which is fine after an auto-stop. After the fix, cancel and OK will skip the extra stop, which is correct. Playback still only runs when audioFile exists.

Other things to check: the build needs the RxAndroidAudio, RxJava 2 and RxAndroid dependencies. The observer passed to play must override onSubscribe(Disposable), plus onNext, onError and onComplete with RxJava 2 signatures. Other classes are moving to the same named Rx API (presenters and the auth interceptor), so the imports should match across the project. The stopPlay call in dismiss replaces the old b() and should release the player the same way.

A test should run a recording past 60 seconds and then check four things: recording is false, the record icon is back to rec, restart and play are visible, and stopRecord was called exactly once. The next record tap should start a new recording with prepareRecord and startRecord. Cancel or OK after the auto-stop should not call stopRecord again. Playback should do nothing when the file is missing.